When the signed-in user's own profile photo finishes downloading, the side-panel avatar is refreshed from the background download work. That can crash or leave the avatar stale. The refresh should happen safely on the UI thread, and other result handling should stay as it is.

This is an AsyncTask. In the background step, when the downloaded bundle's "user_id" equals the current user_id, it builds a new ImgHead against LeftFragment.Scroll_myPhoto and then sets rs to 999. ImgHead probably sets an image on that view, so this touches a view from the worker thread. Android forbids that, and it can throw or silently fail to redraw. The result code 999 already reaches onPostExecute, which runs on the main thread and sends the 999 message to the handler. The natural fix is to move the ImgHead construction into the 999 branch there. Posting through the handler or calling runOnUiThread would also work, but the existing branch is simpler.

One edge case is that LeftFragment.Scroll_myPhoto may still be null if the fragment hasn't been created yet. That needs a look. It is also worth confirming that ImgHead itself does no blocking I/O, since it will now run on the main thread. A test should check that a matching user_id yields 999 and that the avatar updates without a thread exception. For any other user, rs stays 0 and ImgHead is never built.